The web-page screen's view binding looks up its child views through a `R.ViewIds` class, but the project's generated resource IDs live under `R.id`. It should use the standard resource IDs so the binding compiles and resolves the back button, title and web view.

In WebloadLayoutBinding's bind method, each child lookup (ib_back, tv_title, web_main) assigns its ID from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` beneath rootView and breaks out of the missingId block on the first null. The lookup order and first-miss behaviour are fine. The problem is the ID source: Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` probably doesn't resolve. I'll point each lookup at `R.id` and leave the labelled-block flow untouched, so the reported missing ID stays the first one in field order.

The same `R.ViewIds` pattern appears in the About, Connect and Mine page bindings, so those need the identical switch. MinePageBinding also renames several fields to match their view IDs (clSetter, ivHead, tvName and others). Callers of those fields will need a look. A test should inflate the layout and confirm each field binds. It should also confirm that a layout missing tv_title reports that ID's resource name.